SdkRuntime exposes the same LogUploader through two accessors: getUploader() and getLifecycle(). The second name hides that the background notification goes to the uploader. Readers of PageTracker's background handling have to open SdkRuntime to learn what onBackground actually touches. The runtime should offer a single, plainly named way to reach the uploader, so the background flush is obvious where it is triggered.

Today getLifecycle() in SdkRuntime simply returns the uploader field, the same object getUploader() returns. Its only purpose is the doc comment saying the uploader flushes when the app goes to the background. PageTracker calls runtime.getLifecycle().onBackground("Page_Usertrack") in three places: the backgrounding path that commits 1010 only below API level 14, the page-leave branch near line 1060, and the block that runs when isFirstPage() is false. Because both accessors return the same object, behavior stays identical. The gain is naming, since a "lifecycle" object that is really the log uploader misleads readers.

I'm dropping getLifecycle() entirely and calling getUploader().onBackground(...) at each site. Keeping it as a deprecated alias would preserve the confusing name for no benefit. After removal, any other caller breaks at compile time, so I still need to search the project for remaining getLifecycle() uses, including ones outside PageTracker. The order of the 1010 commit, onBackground, setFirstPage(true) and commitPendingEvents() stays the same. A test should confirm that backgrounding still calls onBackground once on the uploader with "Page_Usertrack" at each of the three paths.